In the Splash activity, the handler that schedules the switch into the game is stored in a field called `mHandler2`. The name tells a reader nothing about its role, unlike its sibling `mHandlerFinish`. It should be renamed to say what it does: it fires the delayed jump into the game. This makes the splash timing logic easier to follow and maintain. Behaviour must not change.

Splash keeps two handlers. One is a CheckJniHandler held in `mHandler2`, and the other is a FinishHandler held in `mHandlerFinish`. In both branches of the setup code, the first handler is created and sent a message with `what` 0. In one branch the delay is 4000 ms, and the comment there mentions Game for about 3 seconds. In the other branch the delay is 300 ms, which matches the comment's no-ad case. `onDestroy` then removes pending 0 messages from both handlers before calling `super.onDestroy()`. The only problem is the name: "2" gives no hint that this handler moves the user into the game. I'll rename it to `mHandlerGame` so it pairs clearly with `mHandlerFinish`.

This is a rename of a private-use field. I need to update the declaration, both creation sites, both `sendMessageDelayed` calls, and the `removeMessages(0)` call in `onDestroy`. The delays, message codes and handler classes stay exactly as they are. Nothing outside this class should refer to the field, but I'll search the project to confirm. No new test is needed. What matters is that the code still compiles and the splash still reaches the game with the same timing as before.